Several adapters and the pager indicator wrap single names in pointless parentheses, such as `(holder.itemView)`, `(pprmInfo)` and `% (size)`. These read oddly and trip lint warnings. Please tidy them to plain expressions without changing any behaviour, so the code is easier to read and review.

In this adapter's convert, `(holder.itemView).setLayoutParams(...)` sets a fixed 120 by 180 dip layout, converted with ViewUtil.dip2px. The click handler assigns `GoodsDetalActivity.homeInfo = (pprmInfo)` before starting the detail activity. The parentheses around a lone identifier or field access do nothing. They just look as if a cast or grouping were intended. The same pattern turns up in AdapterPpsgDetail and AdapterShareImage, and as `position % (size)` in ViewPagerIndicator. I'll clean all of them together so the style stays consistent.

I'm dropping only the redundant parentheses. I'll leave alone the other oddities the code suggests, like the spacing before the comma in AdapterPpsgDetail and the integer division inside the screen-width math, because touching those could change behaviour or widen the scope. Semantics are identical. Layout sizes, the order of assigning homeInfo before the start call, and the modulo result, including its ArithmeticException when size is 0, all stay the same. A test isn't really needed. At most, a check that a click still sets GoodsDetalActivity.homeInfo to the bound item before navigating would pin down that nothing moved.